In the guard list, rows that get recycled while scrolling sometimes show the wrong avatar. An anonymous guard's cropped mystery avatar can land on a row that now belongs to someone else, because its load finishes late. Rows that should show only the default header keep the previous row's picture. The mystery row can also keep a leftover overlay background. Each row should show only the avatar and overlays of the guard it is currently bound to, however fast the user scrolls.

For another user's anonymous entry, `bindAvatar` calls `ImageLoader.loadImage` with `mysteriousAvatarOptions`. That call is not bound to the view, and `onLoadingComplete` writes the cropped, compressed bitmap straight into `headImage`. If the holder is rebound to another guard before the load finishes, the late callback overwrites the new row's avatar. Nothing in the callback can tell that the view has moved on. In the branch that skips `bindAvatar`, only the background resource is set to `ms_common_def_header`. Any bitmap already in `headImage` stays on top of it. So does any display task still pending against that view. In the other-anonymous branch, `headMask2`'s background is never cleared, so an overlay from a different row state can persist.

I want each bind to stamp `headImage` with a fresh token object, stored as a view tag under `R.id.img_user_guard_head`. The callback captures that token and returns early if the view's tag is no longer the same object. That is cheaper and more exact than comparing URLs, which can repeat across rows. Before starting the unbound load, I also call `cancelDisplayTask(headImage)`, so an earlier bound display task cannot land afterwards. In the non-`bindAvatar` branch I clear the tag so any outstanding callback is ignored, cancel pending display tasks, and set the default header as the image resource, not just the background. In the mystery branch I clear `headMask2`'s background.

A failed or cancelled `loadImage` still leaves the previous image in place, as the existing comment says. I'm not changing that here. A test should bind a holder to an anonymous other-user row, then rebind it to a different guard before the load completes. It should check that the late completion does not change `headImage`. It should also check that rebinding into the default branch shows the default header image, and that the mystery row has no `headMask2` background.